The plugin's main class mixes short type names with fully qualified ones such as java.util.UUID, java.util.Set, java.util.List, java.util.Map, org.bukkit.Material, org.bukkit.Bukkit, org.bukkit.inventory.EquipmentSlot and java.util.logging.Level. This happens even where the same type is used by its short name elsewhere in the file. It makes the field declarations, the unobtainable-item tables and the offhand submit handling harder to read, and it is inconsistent. References should use short names everywhere, with behaviour left exactly as it is.

The class already uses short names for many types, such as ConcurrentHashMap, ItemStack, Locale and IOException, so an import block is clearly in use. Some declarations still spell out the full package. The pendingOffhand and lastSubmitTick maps use java.util.UUID. UNOBTAINABLE_NAMES uses java.util.Set, and the suffix and prefix tables use java.util.List. pretty() takes an org.bukkit.Material. The interact handler declares its hand as org.bukkit.inventory.EquipmentSlot and reads the tick through org.bukkit.Bukkit.getCurrentTick(). Two leftover maps from addItem are typed java.util.Map, and the config-merge catch logs with java.util.logging.Level.WARNING. None of this is wrong, but it is noise.

My plan is to change these references to simple names and leave the logic alone. I could import the full java.util package with a wildcard, but explicit single-type imports match the style the file already seems to use, and they avoid pulling in names that might shadow something. Leaving some names qualified as a kind of documentation would not help either: readers know what UUID and Material are.

What I need to check is the import block, because any of these short names that are not imported yet would break the build. I believe UUID, Set, List, Map, Material, Bukkit, EquipmentSlot and Level all need a look there. Any that are missing have to be added in the same edit.

The real risk is name clashes. Level is the most likely one: if another Level type is imported or used in this class, importing java.util.logging.Level would be ambiguous. In that case I would keep that single reference fully qualified. The same check applies to List and Set, in case something other than java.util is imported under those names, and to Map. Material, Bukkit and EquipmentSlot are unlikely to collide in a Bukkit plugin, but I should still confirm that nothing in the class is named the same. I also have to make sure no inner class or type parameter shadows these names.

Behaviour has to stay identical. The offhand deduplication still records the tick via put() and drops a second event in the same tick. The returned item still goes back into the offhand when it is empty, and otherwise into the inventory with any leftovers dropped at the player's feet. The unobtainable tables keep their exact string contents. The logger call keeps its message and exception. Every changed line resolves to the same type as before, so the compiled result should not change in meaning. The German and English comments can stay as they are; translating them is a separate task.

There is no new logic to test, so the main check is that the project compiles cleanly with no ambiguity errors. Beyond that, any existing tests around pretty(), for example LIGHT_BLUE_WOOL becoming "Light Blue Wool" and MUSIC_DISC_13 becoming "Music Disc 13", and around the unobtainable filter should pass unchanged. A quick manual check in game would also help: submit an item from the offhand, confirm it is returned once, and confirm that a double HAND and OFF_HAND event in one tick is still collapsed.